The gallery bottom sheet and the other fragments and use cases declare their lazy fields with unclear single-letter types such as `g`, `h` and `p.v.e`. The fragments also implement a `p.q.m0` interface that they do not seem to need. Readers cannot tell what these fields are. The declarations should use the standard Kotlin lazy and navigation-args types so the intent is readable, and behaviour should stay the same.

In the gallery fragment, `navArgsLazy` is typed as `p.v.e` and built from the `GalleryFragmentArgs` class plus a `GalleryArgsProvider`. `viewModelLazy` is typed as `g` and built through `fc2.R3(h.NONE, ...)`. The class also implements `p.q.m0`. None of these names say what they are. The constructor arguments line up with androidx `NavArgsLazy`, `kotlin.Lazy` and `LazyThreadSafetyMode.NONE`, so I'll declare the fields with those types and use the real enum constant. That is clearer than adding wrapper types or comments around the cryptic ones. I'll keep `fc2.R3` as the factory so construction doesn't change, and `getViewModel()` still casts `viewModelLazy.getValue()`. I'll also drop `implements p.q.m0`. I still need to confirm that nothing in the fragment overrides or depends on that interface, and that no caller treats the fragment as one.

This has to be done the same way across the other fragments and the use cases that hold `i.g`/`i.h` lazies. Where the fragments define providers extending `k implements a` with `b()`, those become `Lambda`/`Function0` with `invoke()`. Lazy evaluation must still hold: the arguments are read only on first `getValue()`. A test should create the fragment without arguments and check that it fails only when the args or the view model are first accessed.